Network replies on several screens, login among them, sometimes never arrive. A request finishes, but the success or failure callback never runs, so the screen can wait forever. Every reply should reach its callback on the main thread, whatever garbage collection does meanwhile.

The login activity posts to the getmessage endpoint with an anonymous loopj AsyncHttpResponseHandler. On the main thread, loopj's internal handler keeps only a weak reference to its responder. If a garbage collection runs after the request completes but before the main looper processes the message, the responder can be collected and the reply is silently dropped. Nothing else in the activity holds the anonymous handler strongly.

Rather than storing each handler in a field of every activity, I'd add one shared subclass. It overrides sendMessage to post a Runnable through postRunnable that calls handleMessage(msg). The queued Runnable holds the handler strongly until it runs, and it still runs on the same thread. Then each call site just switches to the subclass and its import. The same swap is needed in the other activities that post this way, such as register, task center and cash withdrawal. A test should force a GC between request completion and dispatch and check that onSuccess still fires.